A Project's owner is currently typed as a generic change-event listener, so anything that only listens for change events can be set as the owner, and the getter promises nothing more than that. The owner should have its own dedicated type that says what a project owner is. The owner API should then document its role and let callers depend on owner behaviour rather than on a bare event interface.

Project keeps two fields typed as ChangeEvent2: `owner`, near the top of the class, and `mainFrame`, further down. getOwner and setOwner read and write `mainFrame`, not `owner`. That split is odd, and I am leaving it as it is. The problem is that ChangeEvent2 is a general event type. It says nothing about what a project needs from whatever owns it, so any change-event implementor fits, and callers of getOwner get back only the event contract. I want to retype both fields, the getter's return and the setter's parameter to a new ProjectOwner type. Keeping ChangeEvent2 and casting at the call sites would hide the real contract and push runtime casts onto every caller.

The new type lives outside this class. ProjectOwner probably needs to extend ChangeEvent2, or at least expose the same methods, so that code which calls event methods on getOwner() still compiles. Every class passed to setOwner, likely the main frame, has to implement ProjectOwner, and those call sites still need checking. The check that matters most is that everything compiles and that an owner given to setOwner comes back unchanged from getOwner.